The networking class is hard to read and review. Its static helpers take a parameter called `_this`, and the exception variables are named `_ex`. The encryption path in the packet writer uses throwaway local aliases and packs an array allocation and an assignment into one expression. The handshake byte array also double-casts each shifted long through int. I want this code readable enough to maintain and review safely: clear parameter and variable names, and plain statements. The bytes on the wire, the cipher input and the connection behaviour must not change.

Today, when a packet is marked encrypted, the write path copies `cipher` and `buffer` into the locals `c` and `data`. It then allocates the word array and stores the byte length in slot 0, all inside one parenthesised expression. After that it packs the bytes starting at index 1, runs the cipher over the words, and unpacks them back into `buffer`. The static helpers `openSocket`, `writeMessage`, `getInput` and `getCipher` each take a `GameConnection` named `_this`. The catch blocks bind `_ex`. In the handshake, each byte of the timestamp is written as `(byte)(int)(time >>> n)`. None of this is wrong, but the names say nothing and the one-line allocate-and-assign is easy to misread.

The problem is purely legibility. The `_this` name is unclear. It also suggests these statics ought to be instance methods, but converting them would change their signatures for callers elsewhere in the project. I haven't checked those callers, and a rename keeps every call site valid. So I rename `_this` to `connection` and keep the methods static. For the exception variables, `e` is enough. I leave `rethrow` untouched, because its generic sneaky-throw trick works and is outside this cleanup.

For the encrypted branch, I drop the aliases and refer to `buffer` and `cipher` directly. The aliases were only snapshots of fields read on the same thread, and `buffer` is reassigned only after the cipher runs, so reading it directly gives the same values. I split the allocation from `words[0] = buffer.length` and keep the size formula exactly as it is: block count rounded up, doubled, plus one. Precedence matters in that formula. The `<< 1` applies to the whole sum of `(buffer.length >> 3)` and the remainder term, because shift binds looser than addition. I keep its parentheses identical so the array length can't drift.

Dropping the intermediate `(int)` cast in the handshake is safe. A narrowing conversion from long to byte keeps the low eight bits, and going through int first keeps the same low eight bits. The marker byte 10 and the eight bytes from most to least significant stay as they are. `StreamCipher` is still constructed from the same `time`.

I expect no other files need to change, since no public names or signatures move. A test should pin down the wire format. For a fixed timestamp it should capture the nine handshake bytes and the encrypted frame for a few buffer lengths: an exact multiple of 8, one that leaves a remainder, and an empty buffer. Those outputs should then be compared byte-for-byte with what the current code produces. The empty buffer is the edge case, because it should produce a single-word array holding length 0.